When a merchant creates a full-reduction (满减) coupon, the 满 total they type does not end up in the field that every coupon card reads as the threshold, so claimed coupons show the wrong spend threshold. The saved coupon should carry the typed 满 total as its threshold and the 减 amount as the reduction.

FullReductionActivity passes its inputs straight to addCoupons1 in their field order, couponsCond1 then couponsCond2. But the cards read couponsCond2 as the 满 threshold, and in the publish flow the merchant types 100 into edt_couponsCond1 and 20 into edt_couponsCond2, so the threshold is stored as 20. I don't want to rename the fields or relabel the inputs. The server and the cards already agree that couponsCond2 is the threshold and couponsCond1 the reduction. So I swap the two arguments at the call site and fix the comment so the mapping is stated there.

Fixtures that call addCoupons1 directly must follow the same convention. The dynamic-list test seeds "200" as couponsCond1 and "100" as couponsCond2. That means a 200 reduction on a 100 threshold, which makes no sense, so I make it 20 off at 100. Other direct callers probably need the same check.

In the publish test I want to pin down that the stored couponsCond2 is "100". To fetch that coupon as the first row of getMyCouponsList, its date range has to be current. So the range moves forward instead of into the past.